The player tracking class is hard to read in a few spots. It casts its own listener to PlayStatisticListener when registering it. It compares the SDK level against the bare number 18. The preload callback's parameter is named just "s". As part of a readability cleanup across the player code, this class should read clearly without any change in behaviour.

PlayerTrack registers playerListener both as a play event listener and, through an explicit cast, as a play statistic listener. The listener's declared type probably already satisfies PlayStatisticListener, which makes the cast and its import noise. I still need to confirm that type before dropping the cast, because if it does not implement the interface the call will no longer compile. In teardown the code calls handlerThread.quitSafely() when Build.VERSION.SDK_INT >= 18 and quit() otherwise. Writing the bound as Build.VERSION_CODES.JELLY_BEAN_MR2 states why the branch exists and keeps the same threshold and the same >= comparison. The onReceivePlayByPreload override takes a String named "s". Renaming it taskName says what it carries, and since it is a parameter name, callers are unaffected.

These are pure readability edits, in line with the same kind of cleanup in the neighbouring utility and tracking classes. Nothing observable should change: the same listener object is registered twice, the quitSafely/quit split is identical, and the preload task is posted exactly as before. A compile plus the existing tracking tests should be enough. If a check is added, it should confirm that statistic callbacks still reach playerListener after registration.